When a reward ad finishes loading right away, the reward video dialog starts playing it while the load call is still running. A real ad plays only after loading has returned. The dialog should behave the same way, so closing the ad and its cleanup do not happen in the middle of loading.

Right now the dialog calls rewardAd.loadAd with a callback that calls rewardAd.showRewardAd(getActivity()) directly. If the load callback fires synchronously, the show happens on the same stack. The ad listener's callbacks, including the one that calls rewardAd.destroy(), can then run while loadAd has not returned yet. That re-entrancy is the bug. It differs from a real ad, where playback always starts later.

I'll keep the load-then-show flow but post the show to a Handler on the main looper. That way it always runs after loadAd returns, on the UI thread, whichever thread the callback used. Simply dropping the callback wouldn't work, because something has to trigger the show. The deferred runnable can still run after the activity has gone away, so getActivity() at that moment probably needs a look. A test should check that showRewardAd is not called during loadAd, and is called once the main looper drains.